Navigation and permission calls in the auth flow have drifted apart across fragments. NavigationCommand is built with a different set of parameter names in almost every screen, animations are turned on by a bare boolean, and notification permission goes through a project-local wrapper. The wanted outcome: every screen builds navigation commands the same way, names the transition animation it wants explicitly, and requests POST_NOTIFICATIONS through the standard RxPermissions library. All of this without changing what the user sees.

In AuthBaseFragment, both forward hops build a NavigationCommand with `from`, `to`, `args`, `navOptions` and `animate = true`. One hop goes to R.id.code_auth with the fragment's own arguments. The other goes to R.id.enter_number with the phone number. Other fragments pass the same ideas under other names (`data`/`startTarget`, `toSource`/`toDestination`, `targetTag`/`resId`), so NavigationCommand is moving to one signature: `navController`, `destinationId`, `args`, `navOptions`, and an animation type in place of the flag. Here I keep the same controller source, destinations, args and nav options. I replace `animate = true` with AnimationType.SLIDE_IN_BASIC, which I take to be the slide the flag used to trigger. I still need to confirm that in the navigation module before relying on it.

The notification-permission branch only runs on TIRAMISU and above when the permission is missing. There I swap PermissionRequester(this) for RxPermissions(this). It still calls `.request(POST_NOTIFICATIONS)` and still runs `action()` on emission. The result still goes into `subscription`, so onPreDestroy keeps disposing it. Some fragments alias the import as PermissionRequester to keep their edits small. Here I use the real name, since only one call site changes.

A test should check three things. Both hops reach the same destination ids with the same args and options. The animation resolves to the slide. On API 33 and above without the permission, `action()` runs only after the request emits.